Many live-stream and VOD fragments handle `killMyself()` by calling a helper in `com.jess.arms.mvp` whose name is unclear, instead of the normal parent behavior. The wanted outcome is that each fragment closes itself through its own class hierarchy, with no dependency on that helper.

Today every `killMyself()` override in these fragments, such as `OpenClassLiveMemberRootViewFragment`, `UIViewFragment` subclasses and `BackKeyHandleFragment` on `MxBaseFragment`, forwards to `c_2.a(this)`. That is a static call into an unclear helper from the MVP package. It ties the whole stream module to that class and hides what closing a fragment actually does. The parent types probably already define `killMyself()`. Calling `super.killMyself()` keeps the behavior inside the normal inheritance chain, and it lets me drop the `c_2` import from each file that imports it, including the Kotlin `CommodityLinksLandscapeFragment`.

I'm keeping the overrides instead of deleting them. That keeps each edit local and leaves room for later per-fragment cleanup. Two things still need a check. First, whether the root base class has a concrete `killMyself()` for `super` to reach. Second, whether that implementation detaches the fragment the same way the helper did. A test should confirm that calling `killMyself()` on a few of these fragments removes them from their `FragmentManager` and doesn't throw.